The static palette fields on ImageEffectsActivity have vague names, integerList and dataNames, and comments in StickerFragment call the list "colorList", which does not exist. Readers can't tell that these hold the sticker colour palette as parsed ints and as colour strings. Give them descriptive names and fix the comments so the palette code reads consistently.

ImageEffectsActivity holds two public static palette fields. dataNames is filled from StickerUtils.buildPalette() in ImageEffectsInitActivity. integerList is cleared there and then refilled with Color.parseColor of each entry. StickerFragment reads integerList at position - 2 when a palette swatch is clicked, but its comments talk about "colorList". The names say nothing about what the fields hold, and the comments point at a name that is not there. I'll rename them to paletteColors and paletteColorStrings. That pairs the parsed ints with their source strings and keeps both static, so the clear-before-fill behaviour stays as it is.

Every reference has to move with the names: the init loop, the StickerFragment click handler and its comments, the comment about the static list being cleared, and the test assertions in ImageEffectsActivityTest. While I'm touching those lines I'll drop the explicit Integer.valueOf and intValue() and let autoboxing do that work. The behaviour doesn't change. The existing tests should still show that clicking adapter position 3 applies paletteColors item 1 and position 2 applies item 0. Other usages probably exist, so I still need to search the project for them.